When the police case Excel import hits a parse error partway through a file, such as a cut-short row, it quietly imports whatever rows it managed to read. A broken file should instead fail the import with an error and write no police cases at all, so partial data never reaches the database.

Today parsingExcelData in PoliceCaseServiceImpl catches every exception. It logs "和顺中原公安案件模板解析失败" and prints the stack trace, then returns allDataList holding whatever rows were collected before the failure. The caller probably treats that as a normal, smaller file and imports those rows, so a short or malformed row leads to a partial import that nobody is told about. The fix is to rethrow from the catch as a DubboBusinessException with ErrorCode.TEMPLATE_PARSING_FAIL and the original message. The existing log stays for diagnosis, and the comment changes to say parsing now fails as a whole. I prefer this over skipping bad rows, because a skipped row would still mean a partial import.

I need a test that writes a police Excel whose row is cut short, using "" and "续". It should assert that importPoliceExcelCase throws DubboBusinessException and that police_case has zero rows for that receipt_no. I should also check whether any rows could be saved before parsing finishes.